The keypad login action and related callback code take a custom scope type, ContextScope, where a standard kotlinx CoroutineScope is wanted. Callers that hold an ordinary coroutine scope can't pass it directly. Accept CoroutineScope so the login keypad and list-refresh callbacks work with the standard coroutine scope.

KeypadInputAction stores a key, a scope, pin and loading state, the staff, and an onLogin callback. Today both constructors and the scope field are typed as scopes.ContextScope. The convenience constructor that adapts an r3.c_2 through its j method forwards to the main one. CallbackInvoker's case 2 also casts its callback to ContextScope before launching a RefreshDelay on ListState. Every place that launches work has to speak the same scope type, so this is really a project-wide switch to kotlinx.coroutines.CoroutineScope.

I'm changing the import, the field type and both constructor signatures. I'm keeping the parameter name contextScope and the field name scope so the body stays untouched. A wrapper or adapter around ContextScope would only keep the custom type alive. Other construction sites and launch helpers such as B3.y_2.r still need a look to confirm they accept CoroutineScope. A test should build KeypadInputAction with a real CoroutineScope and check that a key press runs onLogin through that scope.